Going back twice in quick succession, before a folder finishes loading, can leave the browser showing a wrong listing: entries from the earlier folder mixed in, or names appearing twice. Each listing should show exactly the contents of the folder the user ends up in, once each. This should hold in both browser screens, however quickly the user navigates.

Right now DirectoryLoadTask looks up AppController.getInstance().fileList fresh at each use in doInBackground: when it adds each child name, when it sorts, and when it builds the ArrayAdapter. A new load probably begins with navigateTo putting a new list into fileList and starting a new task. An older task that is still running then picks up that newer list partway through. It pours its own folder's names into it, and it can sort or wrap it while the newer task is still adding. After two quick backs, the final listing gets extra entries or duplicates.

The fix is for each task to take hold of the list once, as a field set when the task is constructed, and to use only that list for adding, sorting and the adapter. A stale task then fills a list that nobody displays any more, and leaves the current one alone. This only works if navigateTo really creates a fresh list before constructing the task, rather than clearing the shared one, and I still need to check that. LoadFilesTask, the task behind the other browser, has the same pattern and needs the same change. A test should open a/b, press back twice before anything settles, and then check that each browser lists exactly "a" and "c.txt".